The emoji filter in EmojiEditText wrongly treats ordinary letters as emoji. Users typing Korean Hangul, accented Latin letters, Greek or Cyrillic get their text flagged or blocked. Only real emoji should be caught, so these scripts need to be accepted as normal text.

Right now isEmoji builds a negated character class and reports a match for any character outside a whitelist of ranges. The whitelist covers printable ASCII, U+00A0–U+00BE, CJK and other East Asian blocks from U+2E80 to U+A4CF, compatibility ideographs, CJK compatibility forms, fullwidth forms, C1 controls, general punctuation up to U+201F, and CR/LF. Anything outside that counts as emoji. Hangul syllables sit at U+AC00–U+D7AF and Hangul Jamo at U+1100–U+11FF, so both miss the whitelist. So do accented Latin letters above U+00BE, Greek, Cyrillic and Latin Extended Additional.

My plan is to widen the whitelist rather than switch to detecting emoji positively. First, I stretch the Latin-1 range to U+00A0–U+052F, which takes in Latin Extended, IPA, Greek, Cyrillic and Cyrillic Supplement. Second, I add U+1100–U+11FF and U+1E00–U+1FFF (Latin Extended Additional and Greek Extended). Third, I add U+AC00–U+D7AF for Hangul. U+AC00–U+D7AF ends just below the surrogate block, so emoji written as surrogate pairs are still caught. I should check the callers of isEmoji too. Tests should check that Hangul, "é", Greek and Cyrillic text is accepted and that a common emoji such as U+1F600 is still flagged.